When this fragment is opened from an intent that carries no extras, its list shows up empty. The failure is caught and logged, so the list is never populated. It should still render, treating a missing clickType as 0, just as it does when the extras exist but the key is absent.

Right now initView wraps everything in a try/catch that logs the exception message. Any exception before listView.setAdapter leaves the list without an adapter. The clickType lookup calls getActivity().getIntent().getExtras().getInt("clickType"). When the extras exist but the key is missing, Bundle.getInt gives 0. When the intent has no extras at all, getExtras() returns null, the getInt call throws, and the user gets an empty list. That case is just a launch without extras, not bad data, so it should not hide the whole section.

I'll switch to getIntent().getIntExtra("clickType", 0). It handles a missing bundle and a missing key the same way and returns the default, so I don't need a separate null check or a second try. The value still goes to setIsSeries as its decimal string, so "0" stays the fallback. A null area or label still lands in the catch, and I'll update the comment to list only those causes. A test should launch with no extras and check that the adapter is set and setIsSeries receives "0".